The template execution record task leaks its database result set whenever something fails partway through reading. If a row read, the building of an ExecuteMessage, or a batch hand-off to the message handler throws, the method exits without closing the ResultSet. The underlying cursor and connection resources are then held until something else reclaims them. Repeated failures on a long-running server can use up database resources. The result set should be released on every exit path, not only when the loop completes normally.

Right now the method takes a ResultSet from dao.getResultSet(jStart, jEnd) and loops, with i running from 0 through 10,000,000. Each pass advances the cursor and builds an ExecuteMessage from seven positional columns. Every 10,000 messages it passes the batch to handler.handler and clears the list. The single resultSet.close() call comes after the loop. The method declares checked exceptions, and any getX call, any setter, or the handler itself can throw. When that happens, control skips the close. The cursor stays open, and probably the statement and connection behind it do too, depending on what the DAO returns.

The simplest fix is to wrap the whole read loop in try and close in finally. The other option the code suggests is try-with-resources, but getResultSet hands back only the ResultSet. I would not need the variable afterwards, but an explicit try/finally keeps the shape of the code and matches how I'm fixing the BI template and function record tasks. ComplexAuthorityItems uses try-with-resources because it owns both the PreparedStatement and the ResultSet there. The final handler.handler(result) call for the remainder stays outside the try. It runs only on normal completion, which is what should happen. If the loop throws, handing over a partial tail would be wrong.

A test should make the handler throw on the first full batch of 10,000. It should then check that the exception propagates and that close() was still called exactly once on a mocked ResultSet. Normal runs should look the same as before: batches of 10,000, then a final call with the remainder, which is empty when the count is an exact multiple. Whether the DAO also closes the statement and connection when the ResultSet closes still needs a look.